Paying for a cart with eSewa from the cart confirmation screen does not work. The screen refers to the eSewa SDK under the package prefix `com.zalrolor.android.sdk`, both for the classes it uses and for the intent extra names it exchanges with the payment activity. That prefix is unclear and does not match the prefix the SDK in the project uses, which is probably `com.esewa.android.sdk`. As a result, online eSewa payment cannot complete. Customers who pay this way, including for orders scheduled for later, should have the payment go through and the order placed with its eSewa reference.

Right now the fragment imports `ESewaConfiguration`, `ESewaPayment` and `ESewaPaymentActivity` from `com.zalrolor.android.sdk.payment`. It starts the payment activity with the config and the payment under the extras `com.zalrolor.android.sdk.config` and `com.zalrolor.android.sdk.payment`. In `processEsewaResult` it looks for the confirmation under `com.zalrolor.android.sdk.paymentConfirmation` in two places. On `RESULT_OK` it calls `hasExtra` and then deserialises the string into `EsewaResponse` with Gson. In the other handled result branch it reads that same key to get the error message it passes to `Util.errorsDialog`. The test driver also calls `setTestPaid` on the activity through the same prefix, so the SDK in the project is probably under `com.esewa.android.sdk`.

The prefix is wrong in two separate ways. The imports have to resolve to the real classes. The extra keys are plain strings that the payment activity matches exactly. Fixing only the imports would leave the activity unable to find its config and payment. On the way back, `hasExtra` would return false, and the success path would quietly do nothing: no loading, no order, even though the user may have paid. The failure branch would also show a null message. So every literal has to move to the `com.esewa` prefix together with the imports.

I could pull the three key strings into shared constants. The code already uses inline literals that follow the SDK's own naming, though. Keeping them inline and consistent is the smallest change, and it reads the same way as the SDK's expectations. The existing null check on `data` and the Gson parse stay as they are.

Other places also need a look for the old prefix: the test that toggles `setTestPaid` (which needs the same rename), the manifest entry for `ESewaPaymentActivity`, any shrinker keep rules, and build dependencies. The test should show two things. An order scheduled for tomorrow and paid online goes through the eSewa activity and is placed with the reference `ESW-REF-7`. Its detail shows the scheduled date at 12:00 and mentions eSewa. Resetting `setTestPaid(null)` in `finally` keeps other tests unaffected.